The snooze test for reminders rebuilds the notification's snooze action by hand. It copies what NotificationHelper puts on the notification, including the notificationId + 1 request code, and then checks the alarm that comes back. If the real notification changes, this test can keep passing while actual snoozing breaks. The snoozing of a real reminder should be checked from the start, the way a user reaches it. The receiver-level test should only cover the case without a wrapped intent, where the notification is simply taken away. Its description should say where the full path is checked.

Right now SnoozeReceiverTest has a private snooze helper. It calls SnoozeReceiver.createSnoozePendingIntent with notificationId + 1, a hand-made REMINDER intent and an hour count, sends it and idles the main looper. The test for snoozing for an hour uses it and then asserts several things: the notification is gone, the next alarm is RTC_WAKEUP, the delay falls between one hour and one hour plus 1000 ms, the window is ten minutes, and the saved intent carries the action and the contract_number extra. All of that rests on my copy of how NotificationHelper builds the action, not on the action itself.

I'm removing that test and the helper, and leaving the remaining test for the no-wrapped-intent case, which still uses postReminder and assertNull. The class comment will now say that snoozing a posted reminder is exercised from the start in ReminderFromStartTest, and that here SnoozeReceiver only takes the notification away. I'm not moving the hour-and-window assertions into a second unit test. That would keep the same hand-copied wiring I want to stop depending on. With the test gone, assertTrue and TimeUnit are no longer used, so their imports go. I'll still check whether anything else in the file, such as the AlarmManager import, is left unused.

In ReminderFromStartTest, the save step currently taps R.id.dialog_primary_button. I'm changing it to find the button by the reminder_save string, so the flow follows what the user actually sees. That test has to keep pinning down the description text and the moved alarm. Wherever the snooze path ends up being checked, it still needs to cover the notification disappearing and the reminder being sent again later with its extras.